The register screen in the login module is tied to an internal countdown helper and to a view-model message field that are being dropped across the module. It needs to work with the shared countdown widget and the view model's current toast stream, so it still builds and behaves the same.

RegisterActivity creates a CountDownHelper on binding.submitButton with the "重新获取(%s)" format and 60 seconds. It observes viewModel.message, hiding the keyboard from binding.codeEditText before it shows the toast. Sibling screens such as SetUsernameActivity and ChangePhoneActivity are moving to the CountDownHelper in app.utils.base.widget.timer and to LoginViewModel.toastLiveData. So this file has to follow, or it will stop compiling once the old names go away. The new helper takes the same three constructor arguments (TextView, format, seconds), so I only need to change the import, not the call site.

The observer body stays as it is. Only the LiveData it subscribes to changes. Whatever else in the login module still uses message or the old helper needs a look too. Worth checking by hand: tapping to request a code disables the button and counts down from 60. Each tick rounds the remaining time up to whole seconds. When the count ends, the button is enabled again and shows its original text. A toast from toastLiveData still hides the keyboard first.